The search history chip lists in SearchActivity_ and SearchActivity have a redundant branch on mIsExposed, where both sides set the up/down toggle icon to visible. The wanted outcome is the same toggle behaviour with that duplication gone, so readers stop hunting for a difference between the branches.

When a chip lands on the toggle slot, SearchActivity_ hides abs, hides history when mIsExposed is false, and then branches on mIsExposed. Both branches set iv_up_down to View.VISIBLE. SearchActivity does the same, and each of its branches even declares a local iv_up_down, which the following line looks up again anyway. So the condition does nothing. It only suggests that expanded and collapsed states show the arrow differently, which they do not. Any up/down difference probably lives elsewhere and still needs a look.

I'll drop the branch and set the visibility once, unconditionally. In SearchActivity I'll reuse the single iv_up_down lookup that the click listener already takes. The mIsExposed check on the history view stays as it is. The click handlers and the comment about rebuilding the whole chip list stay too. A test should pin down that the toggle icon is visible in both the exposed and collapsed states, in both activities.